Callers across the app reach the foreground activity of RendaVelBaseActivity under several different names: topActivity, getCurrentActivity(), currentActivity(). Callers also share the "last resumed page" timestamp under several setter and getter pairs. This makes the API confusing. I want one consistent way to get each, so callers agree on a single meaning.

In the push message handling, cases 11002 and 30008/30011 read RendaVelBaseActivity.topActivity to decide whether an activity is on top. The star-coin prize dialog route also passes topActivity to openRoute. Elsewhere the same idea is spelled getCurrentActivity() or currentActivity(). The picture-event timestamp also comes in three spellings: setActivityTag, setCurrentPageTime and setLastInnerActivityStartTime. With so many aliases it is unclear whether they are the same thing, so I am settling on getFrontActivity() and the setActiveTimestamp/getActiveTimestamp pair.

In this file the change is purely a rename of the accessor. The null checks stay as they are: 11002 still drops the push without a notification when no activity is on top, and 30008/30011 still route only when one exists. The other callers in the interceptor, PadManager, the rating provider, CallSessionBase and the chat and broadcasting activities have to move at the same time. I still need to check that the base class no longer exposes the old names. A test should pin down that getFrontActivity() returns the same activity that topActivity did, including null when nothing is in front.